The update dialog's install-ready step has no single entry point. Callers have to pick by hand between the Install button for a finished download and the general update dialog. One call should decide from the dialog state, so the correct UI appears when the APK is ready.

Right now OfflineComposablesKt only forwards to UpdateDialog, and that renders the update dialog whatever the state. The Install button for a downloaded APK is SharedComposablesKt.downloadCompleted, which takes an app.dialog.ReadyState. The lambdas such as ProgressStepLambda now carry an app.dialog.DialogState, so any caller that wants the ready step needs one routine that branches on that state. I'll add showInstallReady, which takes a DialogState. When the state is a ReadyState, it casts and calls downloadCompleted with onInstall. For any other state, it falls back to UpdateDialog with both callbacks.

I'm keeping this next to the existing UpdateDialog wrapper and not growing UpdateDialog itself. Other callers depend on UpdateDialog staying as it is. In the ready branch, onDismiss is simply never used.

A null state fails the instanceof check, so it goes to UpdateDialog. Whether UpdateDialog handles null still needs checking. Tests should show that a ReadyState gives the Install button wired to onInstall, and that any other state gives the update dialog.